The NonNativeView volume button sizes and margins itself through an unclear helper, e0_2.a, from the blankj utility package. Readers can't tell what it does. The 20dp button size and 10dp top and end margins should use the library's readable, public dp-to-pixel conversion so the intent is obvious and the code is easier to maintain.

When volumeButtonVisible is true, the media container gets an ImageView. Its width and height come from e0_2.a(20F), and its topMargin and marginEnd from e0_2.a(10F). The button is placed at Gravity.TOP or Gravity.END. The name e0_2.a gives no hint that these are density-independent sizes turned into pixels, though the arguments and how they are used make that probably its job. blankj's public SizeUtils.dp2px takes a float dp value and returns int pixels, which fits the LayoutParams constructor and the margin fields as they are now. So I can swap it in at each call site without changing the values or the layout logic. I still need to check that e0_2.a really does the same dp-to-px conversion. If it rounds differently, the button could shift by a pixel.

Only this file imports e0_2 here. I replace that import with SizeUtils, and nothing else in the file seems to need it, though that is worth confirming. No other files change. A test or screenshot check should confirm the volume button still measures 20dp square, sits 10dp from the top and end edges across several screen densities, and still calls onVolumeClick when tapped.